The library service implementations hard-code their magic strings. The file type tags "FILE_CONSTANT", "FILE_VARIABLE" and "FILE_RULE" and the error codes "1002" and "8006" are written out literally in every service that needs them. The constant add and page query services both depend on one type value matching exactly. A typo or a later rename in one place would quietly break that pairing. Exceptions should also carry codes that can be traced to one meaning. These values should come from the shared constants classes, so every service stays consistent and readable.

Right now the constant add service copies the request into a VirgoFileAddBusiReqBO and forces the file type to the literal "FILE_CONSTANT". The constant page query service forces the same literal before paging, so the two only agree because the strings are typed identically. Each validation branch throws VirgoBusinessException with the bare code "1002". The variable add, variable page query and rule edit services follow the same pattern with "FILE_VARIABLE", "FILE_RULE", "1002" and "8006". The rule edit service already imports VirgoDicValue for VIRGO_STATUS_VALID, so the project already has a place for dictionary values. The constants class is simply being bypassed.

I'll point the file type at VirgoDicValue entries for constant, variable and rule. I'll point the exception codes at a VirgoExceptionConstant class: a required-parameter-empty code replaces every "1002", and a rule-edit code replaces "8006". I'm reusing the existing constants classes rather than adding a local static final in each service. A per-class constant would still leave the add and page query services free to drift apart, and that pairing is the point of the change. The one thing to check is that the new constants hold exactly the old values. Stored records are already tagged "FILE_CONSTANT" and so on, and callers may match on "1002". Changing either value would orphan existing files or break clients. The validation messages and the order of the checks stay as they are.

The same substitution has to go through every sibling service, including the variable ones and rule edit, and probably other library services too. While in the variable add service I'll also drop the redundant cast on getSuccessRspBo, assuming its generic signature returns the requested type. A test should pin the exact type value the constant add and page query services pass to virgoDealFileBusiService. It should also pin the code carried by the exception each missing required field raises.